The binding classes for the Khalti IBFT screen and related screens look up their child views through a helper called `c.D` from a package named `h4`. The name is unclear and says nothing about what the helper does. Anyone reading or maintaining these classes has to guess that it is a child-view lookup. It also ties the bindings to an unclear internal class and not to the standard view binding library. I want these bindings to use the standard AndroidX child-view lookup, so they read like normal view binding code and depend on a known, supported API. Behaviour should stay the same.

Right now `ActivityKhaltiIbftBinding.bind` walks the expected children in a fixed order. They are accountInfoCard, accountNoEdt, amountEdt, bankEdt, favBank, payment, receiverNameEdt, remarksEdt and toolbar. Each one is looked up with `c.D(view, id)` and null-checked before the next step. If all are found, the method builds the binding around the root cast to `LinearLayout`. When a lookup fails, `id` still holds the missing view's resource ID, which the fall-through code probably uses for an error. The only real problem is the lookup helper. Its name is unclear, and it pulls in an `h4` import that means nothing to a reader.

`ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented way to do this lookup, so I'm switching to it rather than renaming or wrapping `c.D`. It returns a nullable child, so the existing null-check chain and the casts work as they are. I'm not restructuring the nesting, the ID order, the nested `AccountInfoCardBinding.bind` call or the root cast. Keeping the change to the import and the call sites keeps the behaviour the same. One thing still needs a look: I believe `c.D` was just a child-view lookup, and I should confirm it had no extra behaviour before I treat the two as the same.

The same pattern appears in the top-up, FonePay QR and field-visit bindings, and in more binding classes. They all need the same swap so nothing still imports `h4.c`. The project also has to depend on the viewbinding library, which the new staff-queries binding already uses. A test should inflate this layout and check that `bind` returns a non-null binding with every field filled in. A second test should remove one child and check that the failure still reports that child's ID.